The cards screen test still checks the exact empty-state title wording, "No saved cards", after deleting the last card. That ties the test to copy rather than behaviour. The test should pass on the empty state appearing and the card list being emptied, whatever the title says.

After delete(0), the test waits until emptyContainer is VISIBLE and checks that user.cards is empty. It then reads R.id.emptyTitle through the shared text helper and compares it with the hard-coded "No saved cards". That last check is about wording, not about deletion. Any edit to the string resource, and probably a test run under a different locale, would break it even though the screen works. The visibility wait and the empty backend list already cover what matters: the card is gone on the server and the UI has switched to its empty state.

I could pull the expected value from the string resource instead. That would only re-check the layout binding, so I am dropping the assertion. The text import then has no use in this file and goes too. The shared helpers file is also gaining type, click and started for the other tests, and none of that touches this test.